Every caller of the size formatter has to append a conversion to get plain text: the file list rows, the checked-size callback and the scan screen. That is noisy and easy to forget. The formatter should give back ready-to-use text so call sites use its result directly.

Right now FileGroupAdapter calls SizeFormatter.format(...).toString() in two places. One sets each row's sizeText. The other passes the checked total to listener.onCheckedSizeChanged along with totalSize. JunkScanActivity does the same for the current size and for the summed total of dataList. That suggests format probably returns something other than a String, such as a builder or CharSequence, and every caller has to convert it. I could keep the conversions, or wrap them in a helper. I would rather have the formatter itself return a String and drop the conversions at each call site.

setText accepts a String, so the row binding stays simple. onCheckedSizeChanged already receives a String. Any other callers of SizeFormatter.format still need a look so nothing is left with a stale conversion or a type mismatch. A test should confirm that the formatted text for a few sizes is unchanged, including zero. It should also check that the listener gets the same text alongside the same totalSize as before.